In the questionnaire aspect handler, the three request methods (fetching aspects, fetching answer options, and submitting answers) give their Retrofit call object inconsistent and misleading names. One calls it rencanastudi, and the other two call it response, which is the same name as the Response parameter in the callback. Readers of onResponse can't easily tell which one is meant. The local names should be clear and consistent across all three methods, with no change in behaviour.

Each of getAspekKuisioner, getJawaban and the answer-submission method builds a Call<ResponseModel> from Server.rencana_studi().create(ServiceNode.class) and enqueues an anonymous Callback. In getAspekKuisioner the local is named rencanastudi, which echoes the server factory rather than saying what the object is. In the other two it is named response, and inside the callback onResponse takes a parameter Response<ResponseModel> response. The inner parameter shadows the outer local, which compiles but reads as if the HTTP response were being enqueued.

I'll rename the local to call in all three places. That matches Retrofit's usual idiom and the onResponse(Call call, ...) signature. The callback's call parameter then shadows the outer call, but both refer to the same Call object, so that is harmless and arguably clearer than the current mismatch. I don't rename the callback parameters, because they follow the Callback interface and are used in the bodies. The outer local is only used on its enqueue line, so nothing else in the methods needs to change, and the streams handling and responseParse usage stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the file still compiles and the existing request flows act the same.